The generated Parcelable wrappers for IPay88Data, StateInfo, CountryInfo, TopupWalletResponse and the other parceled models implement a wrapper interface and use an identity-tracking class from package j.c. Those types have unclear single-letter names, and the code reaches into a public list field of the identity class. This makes the wrappers hard to read and fragile. They should instead be built on the Parceler runtime's own identity-collection and wrapper types, which match the ParcelerRuntimeException they already use. Parcels must round-trip exactly as they do today: same field order, same shared-instance handling, same loop detection.

Today every wrapper, IPay88Data$$Parcelable included, implements c_2<T> and threads an a_2 through write and read. In write, identities.a(data) looks up an earlier id. If it returns anything other than -1, only that id is written. Otherwise the object is appended to the public list identities.a, and size() - 1 is written as its id before the fourteen strings. In read, the overloaded a(int) checks whether the id is known, c(int) checks whether it is still reserved, b(int) fetches the earlier instance, a() reserves a slot, and a(int, Object) stores the instance. The same letter does four different jobs depending on its arguments, so a reader cannot tell what any call does without checking which overload it hits.

The underlying problem is that the wrappers use this unclear pair of types instead of the Parceler library they already depend on. ParcelerRuntimeException is already imported from org.parceler. I want IdentityCollection and ParcelWrapper from that package to replace a_2 and c_2. The calls then map one to one: getKey, containsKey, isReserved, get, reserve and put(key, value). Keeping the old types and only adding comments would leave the field access and the overload confusion in place.

The one spot that is not a plain rename is the write path. I will stop appending to the collection's internal list and computing size() - 1 myself. Instead I write whatever put(data) returns, so the wrapper no longer depends on how the collection stores its entries. That only works if put(Object) returns the index of the newly added entry, with 0 for the first, matching the existing comment. This still needs a look in the library before I rely on it, because a shifted id would make read resolve back-references to the wrong instance. Everything else stays as it is: the order of the fourteen setters and getters, the loop-detection exception text, the empty IPay88Data registered under the reservation before any field is read, and the second put under the written id afterwards.

This cannot be done one file at a time. CountryInfo passes its identity map into the nested StateInfo writes and reads, and TopupWalletResponse calls into UserInfo$$Parcelable and TransactionInfo$$Parcelable. Every wrapper that shares a map has to take the same type, or the project will not compile. I will switch all of them together and then search for any remaining j.c references, including callers that unwrap through the old interface.

Tests should round-trip an IPay88Data through a real Parcel and assert that each of the fourteen strings lands in its own field, since swapping two reads would fail silently. A CountryInfo that lists the same StateInfo twice should read back with both entries being the same instance. A CountryInfo with a null state list and one with an empty list should stay distinct after the round trip. A top-level write should emit 0 as its first id.